The video controller still sends its VOD-info lookup through the old network-package helpers: a custom JSON request class, the old request queue, and the old channel loader. The rest of the app is moving to the service-layer download manager and the api-package channel loader. This fragment should use the same request path so that queuing, tagging and cancellation behave consistently everywhere, and the old helpers can eventually go away.

Right now VideoControllerFragment builds the video-info URL from ServerConfig and appends the URL-encoded request arguments as the "u" parameter. It wraps that in the network package's JsonRequest with a Response.Listener<JSONObject> and a null error listener, then hands it to RequestQueue.getInstance(activity).add. ChannelLoader also comes from the network package. Other callers are moving off these. SearchFragment now cancels its "search" tag through DownloadManager.cancelQueue, and KrakenRequest builds DownloadManager.SimpleRequest. So this fragment is one of the callers still tied to the old layer.

I'll switch the import to tv.twitch.android.api.ChannelLoader. I'll replace JsonRequest with Volley's own JsonObjectRequest, using the same URL, listener and null error listener, and enqueue it with DownloadManager.getInstance(activity).addRequest. I'm not writing a new JSON wrapper, because Volley's class already gives the callback the JSONObject it needs. I should check that the JsonObjectRequest constructor I call really takes a URL, a listener and an error listener, and that it uses GET. I also need to confirm that addRequest exists on DownloadManager. The null-response guard and the JSONException handling stay as they are. A test should check that a VOD-info response still reaches the existing onResponse handling and that the request goes through the shared manager.